The scaled-drawing routine in IndexedSprite copies fullWidth and fullHeight into local variables named pixelHeightFactor and pixelAreaFactor. The names are wrong: the first actually holds a width, and the second holds a height, not an area. This misleads anyone reading or changing the trimming and scaling logic. I want the routine to read plainly in terms of the sprite's full dimensions, with behaviour unchanged.

At the moment the method sets pixelHeightFactor to fullWidth and pixelAreaFactor to fullHeight. It then uses them to compute pixelDstWidthFactor and pixelDstHeightFactor, which are 16.16 fixed-point source steps per destination pixel. Later it checks srcWidth and srcHeight against them to decide whether a trimmed sprite needs dstWidth or dstHeight cut back. The aliases add nothing, and their names point the wrong way, which is a real hazard around the trimming comment and the round-up offset code. The simplest fix is to drop both locals and refer to fullWidth and fullHeight directly. Renaming them would still leave a pointless second copy of the same values.

This is a pure substitution. The shift-by-16 division, the offset handling and the trim conditions all stay the same, so the output pixels should not change. The things to confirm are that neither alias is used anywhere else in the method and that nothing reassigns them between setup and the trim checks. A regression test could draw a trimmed sprite and an untrimmed sprite at a few scales and compare the pixel output before and after the change.